The list-loading callbacks are hard to read. A boolean named `flag` really means "clear existing items and scroll to top", and `ListUpdateTask` calls the has-more value `page` and the next-page marker `query`. Clearer names would make the paging code easier to maintain without changing behaviour.

Right now `ListResultCallback` takes a boolean `flag` and passes it to `ListUpdateTask` as its `reset` argument. `ListUpdateTask` then uses it to decide whether to clear the adapter and scroll to position 0. `ListUpdateTask` stores `hasMore` in a field called `page` and the limit string in a field called `query`, although that string is really the next-page marker and is parsed into `fragment.page` when it is all digits. `ListDataCallback` and `ListLoadCallback` also carry a `flag` that means the same reset. I'll rename these fields to `reset`, `hasMore` and `nextPage` everywhere they appear so the names line up across the chain.

Several methods first copy every field into a local variable of the same name. These copies add nothing, so I'll drop them and use the fields directly. In `ListRefreshTask` I'll use the fragment in place of `owner.fragment`, collapse the temporaries, and remove the imports that become unused. Magic values such as `setVisibility(8)` become `View.GONE` and `View.VISIBLE`.

All of this should be purely cosmetic. Tests should confirm that the reset path still clears and scrolls, that `hasMore` is still assigned, and that a digit-only marker still updates `fragment.page`.